When a request succeeds at the HTTP level but returns a body that is not valid JSON, the Model swallows the parse exception. Neither success nor error reaches the view, so the caller waits forever. Malformed responses should be reported to the view as errors, the same way HTTP failures are.

In each request callback in Model, the response body is read with string() and parsed with Gson inside a try block. Any exception goes to a catch that only calls printStackTrace. The comment there even says so: malformed JSON throws and is caught, so the view hears nothing. An HTTP 500 already reaches the view as an error through onError, but a body like "{" that fails to parse is silently dropped. I will call onError(e) from each of these catch blocks, so parse failures use the same error path and need no new view method. The same catch pattern appears in several callbacks, so every one of them needs the fix, and the comment needs updating.

An empty body still parses to null and goes to success, and that stays as it is. In PresenterTest I will queue a body of "{" after the 500 response. I will assert that startRequestPostForm replies with an error carrying Gson's EOFException message, which pins down that malformed JSON reaches the view as an error.